When the collected-questions list has nothing to show, the screen gets stuck on the full-screen loading dialog and never tells the user anything. This happens when the local question boxes are empty, when the course has no second-level chapters, or when chapters answer with no question boxes. Even one empty chapter reply stops the list from loading for the other chapters. In each of these cases, the loading dialog should go away and an empty-content page should appear, the same way a network failure already shows the no-network page.

Right now the activity only ever moves forward when it finds question boxes. In the branch that gathers boxes into tempQuestionBoxes, an empty result just falls through, and the comment there admits the loading dialog stays on screen. When the chapter list request returns no CourseSecond entries, nothing happens either. The worst case is the per-chapter callback. mQuestionBoxTime is incremented only inside the `o != null` block, so a single null reply means the counter never reaches mGetQuestionBoxCount. Then no total request is sent, even if other chapters returned boxes.

I'll add a small helper next to the existing no-network method and model it on that method. It dismisses BaseFullLoadingFragment and shows mErrorPage with R.string.common_no_content, guarded by `!mErrorPage.isShown()` so it doesn't re-show a page that is already visible. I need to check that common_no_content exists in the string resources. I'll call it in the two else branches. In the chapter callback, I'll move the increment outside the null check so every successful reply counts, whether or not it has data. Once the counter reaches the expected count, the code either builds the id list and loads the totals, or shows the empty page if tempQuestionBoxes is still empty. I could have added a separate null branch that shows the empty page at once, but that would fire before the other chapters answer and could show "no content" while real data is still on the way. Gating on the final reply avoids that. The failure callback still doesn't increment the counter, and that path still needs a look. This change only covers successful-but-empty replies.

Tests should cover these cases. An empty local box list shows the no-content page and no loading dialog. An empty chapter list does the same. When every chapter replies null, the no-content page appears only after the last reply. When null and non-null replies are mixed, the total request is made exactly once, with the boxes that did come back.